The messages remote data source, and the repositories and remote sources around it, import retrofit's Response as ApiResponse and RxJava's Observable as AsyncResult. Every signature then reads AsyncResult<ApiResponse<...>>. A reader has to look up the imports to learn that these are a plain RxJava Observable wrapping a plain retrofit Response. The names also hide which library is in play, and they differ from the real types that other code and the documentation use. I want these files to use the real type names in signatures and in KDoc, so the return types can be read at a glance. Behaviour must stay exactly the same.

Today MessagesRemoteDataSource imports retrofit2.Response under the alias ApiResponse and io.reactivex.rxjava3.core.Observable under the alias AsyncResult. Each override, from addSticky through readGroupMessages, declares a return type of AsyncResult<ApiResponse<T>>. The bodies build an ApiRequest form request with addCommonParams and hand it to a serviceApi method, or to ZalmeLinRemoteDataSource.serviceApi for inviteUpgradResume and changeInterviewStatus. Those bodies have no stake in the alias. They just return what the service call returns, which is already Observable<Response<T>>.

The aliases are the whole problem. They add nothing a reader can use, and they hide the library types behind names that read like project types. The same aliases appear in MessagesRepository, ZalmeLinRepository and ZalmeLinRemoteDataSource. ZalmeLinRemoteDataSource also imports network.ApiRequest as ApiRequest2, probably because of a clash at some point. The clean fix is to import the real names and write Observable<Response<T>> everywhere. Another option is a typealias that gives the alias a real declaration, but that keeps the indirection. It would also need somewhere to live, and this cleanup should not add anything new.

Since an import alias is purely a compile-time renaming, changing it alters nothing at runtime. The overrides must still match the interfaces, MessagesDataSource and ZalmeLinDataSource. I should check whether those interfaces use the aliases too. An alias resolves to the same type, so a mismatch in naming between interface and implementation would still compile. Still, they should read the same, so I will convert them as part of the same sweep. I also need to watch for name clashes. If any of these files already imports another class called Response, such as an okhttp3 one, or another Observable, dropping the alias would make the bare name ambiguous. I will check each file's import list before replacing.

In ZalmeLinRemoteDataSource the ApiRequest2 alias goes away, and the builder calls become ApiRequest.ApiRequestBuilder and ApiRequest.BASE_URL. That only works if no other ApiRequest is imported in that file, so I need to confirm it. The MessagesRemoteDataSource already uses ApiRequest without an alias, which suggests it is the same network.ApiRequest class. I will make sure that holds in both files.

The KDoc also names the alias. MessagesRepository says every method returns the remote source's AsyncResult as is. ZalmeLinRepository says each operation returns the remote data source's AsyncResult unchanged. Both become Observable so the comments match the signatures. Beyond the files I know about, I should search the project for any remaining "as AsyncResult", "as ApiResponse" or "as ApiRequest2" imports. Callers that only consume the return values need no change, because the types are identical. While reordering the imports I will also remove the stray blank line that sat between the alias imports and the class KDoc.

No behavioural test applies here, since the types stay the same. A full compile of the module is the real check that every override still matches its interface, with no ambiguous imports. The existing tests for the repositories and data sources should pass untouched. If any test mocks these interfaces through the alias names, it needs the same rename. A quick grep confirming that no alias of Response or Observable is left behind would keep the cleanup from drifting back.